In the bus-icon loading callback, the `onLoadingComplete` override names its parameters `screenName` and `paramView`. These names do not say what the values are: the image URI and the target view. Rename them to match the listener's meaning so the callback reads clearly for whoever maintains it. Behavior must not change.

The anonymous `SimpleImageLoadingListener` passed to `ImageLoaderHelper.loadImageWithListener` overrides `onLoadingComplete` with the parameters `screenName` and `paramView`. The first one is actually the URI of the loaded image, which here is `MyApplication.getInstance().serverHost`. The second is the view the image was loaded for. "screenName" points a reader the wrong way. Neither name is used in the body, which only takes `loadedImage`, resizes it with `BitmapUtil.resizeBitmap` to the driver-icon dimensions, and builds `busIcon` from it. The right names are `imageUri` and `view`, in line with the library listener's signature.

Parameter names are not part of the override signature, so this is purely a rename. The body, the `@Override`, and the types stay the same. Since the old names are never referenced, nothing else in the method has to change, and no other file is affected. There is no behavior to test. A compile check that the override still resolves is enough.